The EnumSet adapter for form-model JSON is written against types and methods with single-letter names (`ae`, `a_2`, `d`, `h()`, `b()`) whose meaning is unclear. It is hard to read and tied to names that do not match the public Gson API. It should be expressed in terms of Gson's own type adapter, reader and writer. The behaviour must stay the same: an EnumSet is read from a JSON string and written back as one.

Today `EnumSetAdapter` extends `ae` and overrides two methods that are both called `a`. One takes a reader of type `a_2`; the other takes a writer of type `d` plus the value. Reading pulls a string via `h()` and hands it to `EnumSetCodec.parse` along with `enumClass`. Writing joins the set with `EnumSetCodec.join` and emits it through `b()`. These are clearly Gson's `TypeAdapter`, `JsonReader`, `JsonWriter`, `nextString` and `value(String)`. I want to switch to those names so the class reads naturally and matches the library's documented API. This fits the same kind of renaming happening in other files, such as `WrapFactory.wrap` and the SDK's `ResultCallback.onResult`.

The logic stays put. `DataException` is still wrapped in a `RuntimeException` on both paths, because the overridden methods may only throw `IOException`. `enumClass` is still never assigned here, so whoever registers the adapter must set it; I should check that the registration sites still do so once they refer to the Gson type. A test should register the adapter with Gson, round-trip an EnumSet through its string form, and confirm that a malformed string surfaces as a `RuntimeException` wrapping `DataException`.